The pay API call can only be made through a BelreBexViewModel. That makes it awkward to reuse from a repository, or to drive directly with an object factory and a pay request. The call should also be usable from just those two inputs, while view-model callers keep working unchanged.

Right now PgPaymentApiCall takes the whole BelreBexViewModel. Inside invoke() it pulls objectFactory and request off it, and it only ever uses those two values. I want to call the pay endpoint from a small repository object that has an ObjectFactory and a B2bPgV2RequestInternal but no view model. So I'm making the factory and the pay data the primary constructor parameters, and keeping a secondary constructor that takes the view model and forwards viewModel.objectFactory and viewModel.request. That way existing call sites don't change. I chose this over passing the view model through, because that would tie the repository to a ViewModel for no reason.

This depends on objectFactory being readable from outside the view model, so it has to become internal instead of private. The imports also move. ServiceLocator now comes from core, ObjectFactory comes from core, and SdkContext is aliased so the SDKContext lookup still works. A test should check that both constructors send the same headers and body for the same factory and request.